Pressing the space station destination consumes one DIMENSIONALTRAVELLER item for every player found near the presser. With three players nearby, a single press costs three items. The cost should be one item per press no matter how many players are in range. Group travel should not drain the presser's stack faster than solo travel, and a player holding only one item should not lose extra items, or shrink an already empty stack, just because friends are standing close by. The wasteland and hospital destinations behave the same way and need the same fix.

Right now the procedure collects every entity inside a box inflated by 32 around the center and sorts them nearest first. It then loops over them, and for each Player it closes the container, shows "teleporting...", and shrinks a stack on the invoking `entity`. That stack is the m_21205_ stack if it holds DIMENSIONALTRAVELLER and the m_21206_ stack otherwise. The shrink sits inside the loop and always targets the invoker, not the iterated player, so the cost grows with the number of players in range. That is the bug.

I want the shrink to happen once per press. Moving it out of the loop would charge the item even when no player is found at all. That is a behaviour change I can't justify from these lines. So I'll keep it in the loop and guard it with a local boolean, `_itemTaken`, declared just before the loop and set on the first player. Everything else in the loop body stays per player: the close call, the message, and the sounds that follow. Because the list is sorted by distance, the item is charged on the nearest player, but the charge always comes from the invoker's own hand either way. I'll also update the comment so it no longer says the cost is per player.

The wasteland and hospital procedures have the identical loop and need the same guard so the destinations stay consistent. Other destination procedures probably share the pattern and still need a look. A test should put several players in range, press once, and confirm the stack drops by exactly one. It should also check that the main-hand-versus-off-hand choice is unchanged, and that with no players in range nothing is consumed.